The pension plan PDF generator is hard to read and maintain because several names say the wrong thing. The paragraph that prints the internal return rate is called `premium_npv`. The "AGENT COPY" heading is called `plan_deatails`, which is misspelled and unrelated to its content. The cursor over `projection_details` is named after a "current quote" table. Tax-saved parsing also calls `.toString()` on values that are already strings. I want these names and calls cleaned up, matching the same cleanup in the other PDF and summary screens, so the next reader isn't misled. The generated PDF must not change.

In the yearly projection loops, `tax_saved` is set for each tax slab (`itrebate` of 20.0 or 30.0, plus one more just above). In each case the code parses column 4 of `get_data_from_projection_table` with `Float.parseFloat(...getString(4).toString())`. `Cursor.getString` already returns a `String`, so the `.toString()` adds nothing. On a null column it would throw before `parseFloat` ran, and `parseFloat(null)` probably throws a NullPointerException as well. Dropping the call should not change behaviour in either case, whether the value is present or null. The same pattern appears in two loops, once per slab, so I'll fix every occurrence rather than only the first loop.

The naming problems come from reuse. The internal return rate paragraph is a `Paragraph` called `premium_npv`, though its text is "Internal Return Rate: " followed by the rounded `getIRR` result and ".00%". Anyone searching for NPV logic ends up in the wrong place. I'll call it `irr_paragraph`. The "AGENT COPY" heading printed after `document.newPage()` is called `plan_deatails`, which is misspelled and describes something else. `agent_copy_heading` says what it is. Both variables are local to their blocks, so renaming them affects nothing outside.

In the medical requirements section, the SQL string is `current_quote_info_sql` and the cursor is `get_data_from_current_quote_table`. The query is actually "select * from projection_details". I'll rename them to `projection_details_info_sql` and `projection_details_cursor`. Every use of the cursor has to move with the rename: the initial `getString(0)` into `plan_name_number`, `moveToFirst`, the `isAfterLast` loop condition, the reads of columns 21, 24, 0, 16 and 17, and the final `moveToNext`. Missing even one would not compile, so the compiler catches any stray reference. I am not touching the column indices, the plan 189 check, the plan 832 switch from column 16 to 17, or the `suc` accumulation. Those carry the actual rules.

I could also extract helpers, for example one method to parse `tax_saved` for all slabs. The three branches already repeat the same else-branch, so that is tempting. But it would change control flow in a file with no obvious tests. The matching edits in the other PDF generator and the summary activity are limited to renames, dropping `.toString()` and dropping one `(int)` cast, and I want this file consistent with them. So this stays purely lexical.

Edge cases are few, because nothing is evaluated differently. The main risk is a rename that collides with an existing local in the same scope. `irr_paragraph`, `agent_copy_heading` and `projection_details_cursor` still need a quick check against the surrounding method for shadowing. The `irr` local sits right next to `irr_paragraph`, but the names differ, so there is no clash.

A test should pin down that the PDF output is unchanged. For a fixed `projection_details` dataset and each `itrebate` value, the generated document should contain the same "Internal Return Rate: N.00%" line when `irr_value` is 1. It should contain the "AGENT COPY" heading on a new page in the agent copy. It should contain the same medical requirements block, or none for plan 189. The per-year rows should show the same `tax_saved` values. A fixture row with plan 832 would confirm the entry age still comes from column 17.